The print order confirmation screen does not build. Many of its calls use short, unclear method names, such as a single letter on the action bar, the fragment manager, Gson and the Rx operators, that do not match the real library APIs. The type dispatch in the loader's onNext reads a variable that does not exist. It should compile against the real Android, Gson and RxJava APIs and the project's own price and order helpers. The free-page discount is also wrong: instead of the price of the pages covered by free pages, the user gets a different amount off.

In onCreate, loadData, submitOrder, onActivityResult, onBackPressed and the discount radio listener, the activity calls methods with unclear single-letter names: f().a(true), e(), e().a("specification"), BaseRequest.gson.a(...) for both parsing and serialising, .a(subscriber) on a Flowable, and Function implementations that override a(...) instead of apply(...). None of these are the public members of AppCompat, Gson or RxJava, so the file cannot compile. I will map each one by what it clearly does. f().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). e() becomes getSupportFragmentManager(), and e().a(tag) becomes findFragmentByTag. gson.a(json, Class) becomes fromJson and gson.a(object) becomes toJson. The Flowable's a(...) becomes subscribe, and the Function callbacks become apply. I am reading these from their arguments and surrounding use, not guessing. The sibling screens need the same renames, with TypeToken's b() becoming getType() and the dialog's a() becoming dismiss().

The onNext in loadData names its parameter ObservableSource but casts o in every branch. I will rename the parameter to o and make every instanceof test use o. The dispatch order (UserBalance, Address, List, Retailer) and what each branch does stay as they are. The inner null check on the Address branch is redundant after instanceof, but it does no harm, so I will keep it.

The project helpers also need matching calls. I will replace PrintPrintingView.getPriceInCent(pc, rpn) with calculatePriceInCent(pc, rpn, pc.getPageCount()) in both calculateTotals and submitOrder. That way the displayed total and the submitted totalPriceInCent come from the same call. The loading dialog's addDisposable becomes setDisposable, and orderApi.getAliPayRequest becomes getOrderAlipayRequest. Before relying on these signatures I still need to look at the helper and API classes.

The real behaviour fix is in the free-page saving. Today the loop works out freePageCostInCent, which is whole free units times pricePerUnitInCent plus a remainder priced through getPagesPriceInCent. It then builds a "paid" figure by multiplying the number of whole units left over by getPagesPriceInCent(pc, rpn, 0). That call is for a zero-page price, so the figure is probably zero or meaningless. The saving is then priceInCent minus that figure minus the free cost, which is roughly the price of the pages the user pays for, not the free ones. The comment's own example shows the mismatch: 30 pages, 25 free, and "(30 - 25) / 10 = 0 whole paid units". What the user should save is the value of the free pages. So I will add freePageCostInCent to freeSavingInCent directly and drop the partial-unit calculation. Another option is to keep subtracting and fix the paid part to price the leftover pages properly. But that ties the result to priceInCent's rounding and can drift from the cost actually charged for the free pages, so I prefer the direct sum.

Some cases need care. With no free pages left, freePagesToUse should be zero, so the cost and the saving are zero. If free pages end mid-unit, the remainder is priced on its own page count. Items that are not eligible (printingType other than 0, or another paper specification or paper) add nothing. Because the pool runs down in layout order, earlier items use it first. I will update the comment so the example no longer mentions paid units.

Tests should cover a few things. The 30-page, 25-free case should give a saving equal to two units plus a 5-page remainder. A case with no free pages should give zero saving. Exact multiples of pagesPerUnit should add no remainder cost. With two eligible items, the second should get only what the first leaves. A separate check should feed each of the four result types into onNext and assert that the right field is set, especially that a List lands in specifications.